Choosing a sort order in the request list's sort-by sheet has no effect on the list. The fragment has no handler that takes the chosen key and direction. The view model's sort fields cannot be set from outside. The choice is neither applied nor remembered. Picking a new key or flipping ascending/descending should reload the list from the first page, keeping the current filter and search text. Picking the same order again should not trigger a needless reload. The chosen order should be saved either way so it survives later sessions. The fragment also needs to match its reworked collaborators.

Today the fragment wires the sort-by sheet in `onAttachFragment` through `setListener(this)`. Nothing in the fragment reacts to a sort choice. `RequestViewModel` keeps `sortBy` and `sortAscending` private and only fills them once from the preference manager. So a user's selection is either dropped or never reaches the request body. The other child sheets are wired through setter methods as well: `setFilterSwitchListener`, `setRequestUpdateInterface` and `setRequestQuickModifyInterface`. The observers are all `RequestSearchHandler` instances indexed 0 to 7.

I want a public method on the fragment that the sort-by sheet calls with the key and the direction. It compares both against the view model's current values. Only if either differs does it write them back and call `clearAndFetchRequests(0, requestFilterId, svRequest.query)`. That is the same call the module-change path already uses, so paging restarts from zero under the current filter and search text. Persisting through `AppDelegate.setRequestSortOrder` happens unconditionally. Re-selecting the current order still records it, which is cheap, and avoids the preference drifting from the view model. I still need to confirm that `setRequestSortOrder` exists with that signature and writes the same prefs that `prefRequestSortBy` and `prefRequestSortAscending` read. I could have the sheet mutate the view model directly instead. But the fragment owns the search view's query and knows the filter id, so routing through it keeps one place that decides when to refetch.

For the fields to be assignable, `sortBy` and `sortAscending` become plain public vars on the view model. The sort-by sheet then holds a `requestFragment` reference rather than a generic listener, and the fragment sets it as a property. The other sheets move to property assignment the same way: `filterSwitchListener`, `requestFragment` on the type sheet, and `irequestQuickModifyInterface`. I should check each sheet declares these properties with compatible types. The type sheet now calls `onModuleChanged`, so the fragment's override is renamed from `onRequestTypeUpdated`. `loadNextPage` calls `fetchRequestList` in place of `fetchRequests`.

Several pieces line up with the reworked observer class. `RequestFragmentObserver` replaces `RequestSearchHandler` for the six LiveData observers, the customer observer and the query-text listener. It dereferences `fragment.binding!!` and uses `rvRequestList`, `viewFlipper` and a `loadingLayout.animationView` with play/cancel. The search view now exposes `onQueryTextListener`, `onCloseClickListener` and `onBackClickListener` as properties taking lambdas. I wrap the existing `RequestFragmentInvoker` cases 2 and 3 in lambdas. The footer adapter also takes a lambda for its retry action. I make `footerAdapter` non-private, probably because the observer class touches it. The call `ViewCompat.G(rvRequestList)` has an unclear name. I replace it with an explicit `setNestedScrollingEnabled(rvRequestList, false)`, which I believe is what the list needs inside its scrolling parent. That belief should be verified against the layout.

On edge cases, the sort method reads `binding!!`. The sheet can only call back while the fragment's view exists, but a callback after `onDestroyView` would crash, so the sheet's dismissal timing is worth a look. Changing only the direction with the same key must still refetch, and the `||` comparison covers that. An empty search query is passed through as-is, matching the module-change path.

Tests should pin down several cases. Selecting the current key and direction triggers no `clearAndFetchRequests` call but still saves the order. Changing only the key, or only the direction, updates the view model and triggers exactly one fetch from index 0 with the current query. The persisted values match what the view model holds afterward. A quick check that the loading animation starts on RUNNING and stops on FAILED/EMPTY would guard the observer rewiring.